Tinting a toolbar's icons leaves the overflow (three-dot) menu icon in its original color, so it visibly mismatches the other tinted icons. Also, a toolbar without an overflow icon should not crash the tint helper. The overflow icon should reliably take the requested tint.

Right now `tintDrawable` wraps the drawable with `DrawableCompat.wrap`, sets the tint on the wrapper, and returns it. The toolbar routine calls it on `toolbar.getOverflowIcon()` and throws the result away. The tint lands on a wrapper the toolbar never sees, so whether the original icon changes depends on whether wrap hands back the same object. That is why the overflow icon stays untinted. The direct fix is to hand the returned drawable back through `toolbar.setOverflowIcon`, which makes the tint take effect no matter how wrapping behaves. Mutating the drawable in place is not enough, for the same reason.

Even before the result is fed back, `getOverflowIcon()` can return null, and wrapping null would fail. So `tintDrawable` should return null for a null drawable just as it does for a null context, and the doc comment should say so. Setting a null overflow icon again is probably harmless. A test should check that the overflow icon is tinted afterward and that a null drawable yields null without throwing.